The send-express screen misbehaves in several ways. A user who is not logged in is sent to the login screen, but the submit checks and order flow still run behind it. A courier whose service area contains "一区" only as part of "一区东" is wrongly accepted for a sender in "一区". If the freight request during submit fails, the loading spinner never goes away. And when weight, template or region change quickly, a slow older freight reply can overwrite the newer one, or an outdated price can be reused at submit. Each of these should behave correctly.

In toSubmit, the missing-uuid branch opens LoginActivity and then keeps going. So the user gets validation toasts or even a submit attempt while the login screen opens. Returning right after toIntent stops that. The area check for marName containing "一区" does a plain substring test on kuaidiQu. So a courier range that only mentions "一区东" also matches. I want "一区东" stripped from kuaidiQu before testing for "一区". The nearby branches probably handle "一区东" senders on their own, but that still needs a look.

The freight request inside toSubmit only overrides the success path. A network failure leaves loading_view visible and the screen looks stuck. I'll add an onError override that calls super and hides loading_view. It calls super because the base callback may do its own error handling.

The harder problem is in setFreight. Every change to templateId, weight or stateId can fire a request, and replies can come back out of order. Right now whichever reply arrives last wins. Also, freight keeps its old value when inputs change or when the inputs become incomplete. toSubmit then treats that non-empty freight as current and skips a fresh request. Cancelling in-flight requests would need a handle on each call, which this code doesn't keep. A sequence counter is simpler. setFreight increments it and captures it, and the callback drops any reply whose number is no longer the latest. setFreight also clears freight up front, even when it doesn't send a request, so submit fetches a fresh price.

Tests should cover these cases. Submitting while logged out does nothing beyond opening login. A "一区东"-only courier range is rejected for a "一区" sender. A failed submit-time freight request hides the spinner. Two overlapping freight requests whose replies come back in reverse order leave the newer value.